The generic editor component's private controller interface still refers to repository types by their old locations. These are the flat `com.sap.tc.webdynpro.repository` package (`Repository`, `RepositoryObject`, `RepositoryObjectRelationRoleInfo`) and `gci.GCIActionEventHandlerEnum`. The repository API has been reorganised into `model` and `info` subpackages, and the GCI enum now sits under `gci.impl`. The editor's event handler signatures need to match that layout, or the editor will not compile against the reorganised API. The same change applies to the role editor and the generated internal glue. Event names and parameter order must stay as they are.

This interface is `IPrivateGenericEditor`. It declares the handlers the generic editor component implements for its custom events, such as `onAttributesUpdated`, `onRepositoryObjectSelected`, `onAssocationRoleSelected`, `onRoleUpdate`, `onAggregationRoleSelected` and `onDisplaySelection`. Each handler takes the `IWDCustomEvent` plus the event's declared parameters in declaration order. Today those parameters are typed as `RepositoryObject` and `RepositoryObjectRelationRoleInfo` from the flat repository package, and the imports pull in `Repository` and `GCIActionEventHandlerEnum` from their old packages.

The problem is that the repository API now uses a package split. `Repository` lives in `repository.model`. The object type the editor receives is `repository.model.AbstractRepositoryModelClass`. Role info lives in `repository.info`. The enum moved to `progmodel.gci.impl`. The old imports no longer line up with that layout.

For `Repository`, `RepositoryObjectRelationRoleInfo` and `GCIActionEventHandlerEnum` only the package changes, so I update the imports and leave the simple names alone. `onDisplaySelection` needs no textual edit because its `Repository` parameter is resolved through the import. `RepositoryObject` is different: it is replaced by `AbstractRepositoryModelClass`, a different type name. So every handler parameter currently typed `RepositoryObject` changes to `AbstractRepositoryModelClass`. I keep parameter order and names exactly as they are. The interface comment says the parameter lists mirror the events' declared parameters one for one, and the generated dispatch calls these handlers positionally.

The interface cannot change alone. `GenericEditor` implements these handlers with fully qualified types in its method signatures, so each of those needs the new qualified names, or it stops matching the interface. `InternalGenericEditor` dispatches events by casting `event.getObject("ro", ...)` and resolving the class with `classForName`. Its cast, its cached class field, and the class-name string all have to point at `com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass`. Its context attribute declaration of `"java:...Repository"` must use the `model` path too. A stale string there would only fail at runtime, not at compile time. `IPrivateGenericRoleEditor` has the same pattern for `wdFireEventRepositoryObjectSelectedInDialog` and its selection handlers. Other string-based references to the old class names probably remain elsewhere, such as event parameter metadata, and still need a search.

For testing, the first check is that the editor, the role editor and their internal dispatchers compile against the reorganised API. Beyond that, a test should fire `onRepositoryObjectSelected` and `onAttributesUpdated` with an `AbstractRepositoryModelClass` instance under the `ro` parameter. It should confirm that the dispatcher resolves the class by name and the handler receives the same object. It should also confirm that the `Repository` context attribute accepts a `model.Repository` value.